Tidy up the settings screen test. An unused assertion import is still there, and the resets of the default night mode give no hint why they are needed. A reader may think they are redundant and drop them. Because the night mode is process-wide, later tests could then inherit dark mode and fail in confusing ways. The test's behaviour must stay exactly as it is.

SettingsScreenTest imports org.junit.Assert.assertTrue, but the tests probably use only assertEquals and assertFalse, so the import is dead and I can drop it. I'll confirm no assertTrue call is left anywhere in the file. The test also calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) in two places. One is in tearDown, right after stopKoin and clearing the WorkManagerImpl delegate. The other is in the dark-mode test, right before it relaunches and checks that the stored preference re-applies MODE_NIGHT_YES.

Neither call says why it exists. The default night mode is a static on AppCompatDelegate, so it outlives any single activity or test. Without the reset, later tests would start in dark mode. A short trailing comment noting it is a static explains both calls, and I'd rather add that than move the reset into a helper or rule, since nothing about the behaviour changes. The relaunch assertions still pin down that the app, not leftover state, restores night mode. No other files need changes.